The startup helpers in app.init, which build a DI module and start the app's single global registration, are written against types with unclear short names. They are hard to read and don't line up with the application class and AppModule, which are moving to Koin's own Module and KoinApplication. I want these helpers expressed in Koin's public API, behaving exactly as before.

Today createSession builds an a_2 with a false flag, hands it to target.s, and returns it. runInitOnce locks on z_2.p0 and creates a d. If z_2.q0 is already set, it throws h_2. Otherwise it stores latch.a into z_2.q0, runs block.s(latch), and then calls latch.a(). Read against Koin, these map onto Module(false), KoinApplication.init(), GlobalContext.getOrNull(), GlobalContext.startKoin, and createEagerInstances. Callers such as AppModule are becoming plain (Module) -> Unit functions, so the helpers should take Kotlin function types and invoke them directly instead of calling a single-method s.

I keep the same order and lock scope. I synchronize on GlobalContext, create the application, check for an existing one under the lock, and only then register it. After that I run the block and create the eager instances last, so a second caller always gets KoinAppAlreadyStartedException rather than replacing the first registration. I could call Koin's startKoin helper instead, but I'd lose control of that ordering and of the exact check, so I stay explicit. Tests should pin down three things: a second runInitOnce throws and leaves the first application registered, the block sees the application before eager instances are created, and createSession returns a module with the declarations applied.